Editing an existing history event is unreliable. If I open an event in the editor, go to the preview and then back out of it, the form forgets that it is editing. The delete button disappears, the save button reads as if for a new entry, and saving afterwards inserts a second copy instead of updating the original. Separately, after saving an edit or deleting an event, the timeline behind the editor keeps showing the old data until it is reloaded some other way. Edits should stay edits through a cancelled preview, and the timeline should refresh after an edit or delete.

When the editor leaves the preview, onCancelEdit calls initForNewItem and then bindItem(item). initForNewItem resets the form for a fresh entry, and part of that reset is clearing isEditing. bindItem puts the event's fields back but does not restore the mode. The screen then looks like a new-item form filled with old data. The save path branches on isEditing, so the next save goes to the insert branch rather than database?.updateItem, and the event ends up duplicated.

The smallest reliable fix is to record isEditing before initForNewItem, restore it afterwards, and when it was an edit, show the delete button again and set the save button text back to R.string.save. I considered changing initForNewItem so it leaves isEditing alone. It is probably also used when the form really is starting a new entry, where clearing the flag is correct, so I keep that behaviour and handle the special case in onCancelEdit. For a genuinely new item wasEditing is false, so nothing changes on that path.

For the stale timeline, my understanding is that Main starts this activity through a launcher that reloads the timeline when the result is RESULT_OK. That is still worth checking on the Main side. Create never sets a result today. I set RESULT_OK in two places. The first is the editing branch of the save path, after updateItem and the rowId assignment, with a comment that names the reason. The second is confirmDelete, after markDeleted and before finish. The new-item branch stays as it is. That form resets for another entry rather than closing, so a result there has no obvious purpose.

Other parts of this work reshape APIs this screen depends on, and this file follows them. Search's results list needs to open an item in the editor, and the tests need to build editor intents, so the companion's getCloudIdKey, getEditKey and getRowIdKey become properties: cloudIdKey, editKey and rowIdKey. Callers then write Create.editKey. The dialog helpers move to new names. InputDialogHelper and MessageDialogHelper are now built with AppUtils.getLongerSide in place of getDensity. Their setup becomes createDialog, and the search dialog uses setText and showFullscreen. ItemsDialogFragment.show is called directly instead of through factory. The sync calls become uploadItemAsync, and pushRowAsync with DbHelper.getHistoryTable(). Category.separator() becomes getSeparator(). These are mechanical, but every call site in this file has to move together or it will not compile. I still need to check each of them against the helpers' new signatures.

One edge case is ordering in confirmDelete. setResult has to run before finish(), or the result may not reach the caller, so I place it ahead of dismiss and finish. In the edit save path, setResult runs without finishing, so it only takes effect when the activity closes later. That is fine, because the value is read whenever the screen does close.

A test should open the editor with editKey, cloudIdKey and rowIdKey pointing at a stored event. It should go to the preview, cancel back, save, publish, and assert that the title still matches exactly one row with the new content. It should also check that the delete button is visible again after the cancel. Further checks: the activity's result is RESULT_OK after an edit is saved and after a confirmed delete, and a new entry still goes through preview and publish as before.